The helper classes that handle track-info results (the metadata listener, the timeout fallback and the choice listener) call into the audio activity through entry points it does not offer in a usable form, so the track-info flow cannot be built or relied on. When info arrives or the fetch gives up, pending fetch state should be cleared, the dialog filled from the current fields and opened scrolled to the top.

Today `showTrackInfoDialog(AudioItem, TrackMetadata)` is a private instance method, yet the choice listener calls it as a static with the owner as its first argument. The metadata listener and the fallback call static `resetTrackInfoState`, `refreshTrackInfoState` and `updateTrackInfoText` on the activity, which probably do not exist there in that shape. I'll drop `private` from `showTrackInfoDialog` so it is package-visible, and have the listener call it on `owner`. I'll add three small package-level members: an instance method that nulls `trackInfoTask` and `gettingTrackInfoItem`, a static one that re-shows dialog 2 only when `showingTrackInfo` is already set (so `onPrepareDialog` rewrites the views), and a static one that zeroes `trackInfoScrollY`.

I keep these beside the dialog code, not in each listener, so the two callers cannot drift. The callers then need updating to the new names. A test should check that after `metadataReceived` or the fallback runs, both fetch references are null, the scroll is 0 and dialog 2 shows with the fields. It should cover null info, and the fallback's empty artist, album, year and shoutcast.